Today a storage policy can be deleted even when another stored policy still uses it as a component, that is, as a data service capability that carries its id. The other policy is then left pointing at a policy that no longer exists. I want a delete request that would break such a reference to be refused before it is carried out. The refusal should come as a PBM fault whose message names both the policy being deleted and the policy that uses it. Deleting a component together with every policy that uses it, in one request, should still work.

The Profile class models a policy as sub-profiles holding capability instances, each with a namespace and an id. A policy used as a component shows up as a capability in the data service namespace whose id is that policy's unique id. As far as I can tell, nothing on the delete path compares the ids being deleted against these references in the policies that stay. So the check belongs before the "PbmDelete" call is served. I will provide it as a PreValidationHandler built from a PersistenceManager and a ProfileProcessor. That way it needs no change to the deletion code itself, and it rejects the call before any state changes.

The handler ignores every method other than "PbmDelete". It reads the first argument as a ProfileId array and collects the unique ids into a set of deleted ids. It then takes all capability-based profile ids from the persistence manager and drops the deleted ones, which leaves the kept set. It loads only the kept policies through getProfileIdsToProfiles. Leaving out the deleted policies matters: it allows a component and all its users to be deleted in one call, and it avoids loading policies that are about to go away. If loading fails, I throw a PBMFault whose message is "Cannot read the profiles:" followed by the exception's message. Letting a delete through without a check would defeat the purpose. A match throws a PBMFault with "Profile %s is in use by profile %s", giving the component id and the using policy's id. Only the first conflict found is reported.

The match requires both the namespace value to equal Namespace.DATA_SERVICE_NS and the capability id to be in the deleted set. An unrelated capability that happens to share an id string therefore does not block the delete. The cast assumes the first argument is always a ProfileId array. That should hold for PbmDelete, but I still need to confirm how an empty or null argument arrives. I also need to find where pre-validation handlers are registered and add this one there.

Tests should cover these cases:
- Deleting a component used by a kept policy is refused, with both ids in the message.
- Deleting the component and its user together goes through.
- A matching id outside the data service namespace does not block the delete.
- Non-delete methods pass untouched.
- A loading failure surfaces as a PBMFault.